Each route `Resource` in `HttpRoutes` carries its own `path` field, but that value is already the key it is stored under in the `resources` map. Drop the duplicated state so a route is identified only by its map key. This is part of a broader cleanup of unused accessors.

Right now `HttpRoutes.add` calls `computeIfAbsent(path, Resource::new)`, so every `Resource` gets the map key passed into its constructor and keeps it in a public final `path` field. The `resources` map is a `LinkedHashMap` keyed by that same string, so the field only repeats what the key already says. Any code that needs a resource's path can iterate `resources.entrySet()`. I'll delete the field and the one-argument constructor and leave `Resource` holding only its `methods` list. I'll keep `Resource` as a class rather than flattening the map to hold lists directly, because it also has the per-method lookup that returns null when a method isn't registered.

With the constructor gone, the method reference no longer fits the compute function. I'll switch it to a lambda that ignores the key and builds an empty `Resource`. Since `path` is public, other code may read `resource.path`. I still need to search the whole project for those uses and move them to the map key.

A test should check that two methods added for the same path end up in one `Resource`. It should also check that `resources` keeps paths in insertion order.